Every report callback has to spell out empty styleCell and styleRow methods, even where no cell or row styling is wanted, as in the conductor schedule. This noise repeats across screens. Callers that don't style anything should be able to leave those methods out.

The conductor schedule builds its report with an anonymous ReportCallback. It has one real method that returns true or false, plus two empty overrides, styleCell and styleRow, that exist only because the callback type requires them. The ReportCell import is there only for the styleCell signature. ListSettings and the attendants and midweek list fragments carry the same empty stubs. Their cause is the contract, not the callers. So I plan to give styleCell and styleRow no-op default bodies in ReportCallback, probably as interface default methods. An abstract adapter class would make every anonymous caller switch from implementing the interface to extending a class. Default methods leave the existing callers alone and let them simply drop the stubs.

Once ReportCallback provides the defaults, I remove the empty overrides and the unused ReportCell import here and in the other callers. Any callback that does real styling keeps its override unchanged. I still need to check each one to confirm none relied on an empty stub hiding other behaviour. A test should build a report with a callback that omits both style methods. It should pin down that the callback compiles and that the output is the same as with the old empty overrides.